When I change a chat partner's remark name and the request succeeds, the progress dialog stays on screen if that contact's info has not loaded yet. The spinner should go away once the request finishes, whether or not contact info is available.

Right now, a successful `changeOtherUserSettingArg` call makes the `next` block copy `contactInfoLiveData.value`. If that value is null, the block returns at once through `return@next`. The comment above it admits that this skips the dialog reset further down. So `progressDialogState` is never set back to false, and the user is left with a spinner that never closes. The same early exit probably also skips the rest of the block, such as posting the updated remark. That part is fine, since there is no contact object to update.

I'll keep the early exit and set `progressDialogState.value = false` just before it, inside a `run` block on the null branch. The other option is to reset the dialog once after the `if` or in a finally-style spot. That would mean restructuring code I'm not fully looking at, so I'll leave it alone.

I'll update the comment to say the dialog is now hidden in this case. A test should cover a successful response with `contactInfoLiveData` empty and check that `progressDialogState` ends false and the contact LiveData is not set. Whether the non-ok and error paths hide the dialog is a separate question and still needs a look.